Every view binding's bind method reports a missing required view through ir.tapsell.plus.z36.t. That name says nothing about what the call does, so readers cannot easily tell that a missing view fails binding. The failure path should be named for what it does, consistently across all bindings.

In FragmentPartnerConnectBinding.bind, and in the other bindings, the view lookups run in order. If one returns null, the code builds "Missing required view with ID: " plus the resource name of the last id checked. It passes that string to z36.t and then returns null. The opaque name hides what the helper does, and readers wonder whether the null return is really reachable. I'm renaming the helper to ViewBindingErrors.throwNullPointer, which states its purpose. The message text, the call site, and the trailing return null stay exactly as they are, so behaviour doesn't change.

I'm not inlining a throw at each site, because that would touch every binding's control flow. The helper class itself has to be renamed, and every importer needs updating, including bindings not visible here. A search for remaining z36 references should confirm none are left. A test should bind a layout with a required view missing and pin both the exception type and the exact message.